The complaint success screen's view model is handed the raw navigation args object, but it needs a flat set of values: order id, complaint id, charity name, the premium compensation flag and the back-navigation flag. Resolve this so the view model gets exactly the data it needs, with its expected shape.

Right now ComplaintSuccessFragment builds its ComplaintSuccessViewModel through Koin with parametersOf(args), where args is the generated ComplaintSuccessFragmentArgs. The view model side probably expects a ComplaintSuccessArgs value, a data class with orderId, complaintId and a nullable charityName plus two flags. The complaint id and charity name sit nested inside args.submitResult as warrantyClaimId and charityName, so the nav args do not line up with that shape. I build a ComplaintSuccessArgs in the fragment from args.orderId, args.submitResult.warrantyClaimId, args.submitResult.charityName, args.premiumCompensation and args.canNavigateBackOnSuccess. I do that rather than teaching the view model about the navigation types, so it keeps depending only on plain values.

ComplaintSuccessArgs is internal today. It has to become public so the fragment can construct it and refer to it in the import. Because the lambda is lazy, args is read only when viewModel is first accessed, so declaring args after viewModel is fine. I should still check that the Koin definition for the view model takes a ComplaintSuccessArgs parameter. A test should confirm that each field arrives correctly, especially that complaintId comes from warrantyClaimId and that a null charityName passes through.